The full view's state holder factory needs the component's live update repository as its entry router, but the component graph does not expose that binding. Without it, the full view cannot get the same repository instance the rest of the component uses.

The graph is a final class that keeps component bindings as package-visible Provider2 fields and sets them in its constructor. It already does this for the pending action filter, whose field is assigned straight from component.optionalProvider. Nothing comparable exists for the live update repository, so FullViewStateHolderFactory has no way to reach the component's liveUpdateRepositoryProvider through the graph.

I'll follow the same pattern: a final entryRouterProvider field, documented as the full view's live update repository, assigned from component.liveUpdateRepositoryProvider next to the pending action assignment. Passing the provider through, and not calling it, matters because the constructor notes that suppliers get the graph before construction finishes. Reading the field is fine; resolving a binding there is not. Another option is a new ModuleSupplier index, but the repository is a direct component binding like optionalProvider, so a supplier adds nothing. The factory's constructor call probably still needs a look so it reads this field. A test should check that the graph's provider returns the same instance as the component's binding.